The generated view bindings for the debug screen and the start screen look up their child views through a helper class whose purpose and origin are unclear, and which the build probably cannot resolve. As a result the screens cannot be bound reliably. The bindings should find views the way standard Android view binding does. The debug screen's URL, channel and brd fields, their layouts and the Go button, and the start screen's logo, must bind correctly. A layout that lacks one of these views should still fail in the usual way, naming the missing id.

In `ActivityDebugBinding.bind`, each child view is fetched with `AklNYRGc.nyOxvRtQhqVpEgc(rootView, id)` from the `XcbHRJOMNeTk` package. The result is cast to the expected widget type and null-checked before moving on. The views are `brdLayout`, `btnGo`, `channelLayout`, `etBrd`, `etChannel`, `etUrl`, `layout` and `urlLayout`. If all of them are present, the method builds the binding around the `ConstraintLayout` root. Any null drops out of the `missingId` block. `ActivityStartBinding` does the same thing for its single `logo` view.

The call only acts as a "find a descendant by id, or null" lookup. The name and package of that helper are unclear, and it is probably not a dependable dependency. Another class with the same simple name, `AklNYRGc`, exists in `HWYUQeuCMmaGrh`, but it does something unrelated: it takes two byte arrays and always returns an empty string. That makes the current call both confusing and fragile.

The nested-if shape already follows the standard view-binding pattern, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly that lookup. I'll swap it in for each call and change the import in both binding classes. I'm not writing a custom traversal or switching to plain `rootView.findViewById`, because the library helper matches what generated bindings normally call. I still need to check that the viewbinding artifact is on the app's classpath.

The null-return contract has to hold. `findChildViewById` returns null when nothing matches, so each `!= null` guard still routes a missing view to the `missingId` path. The code after that block probably reports the missing view's resource name, which I'll confirm. `btnGo` sits inside the `layout` LinearLayout rather than directly under the root. The lookup has to search descendants of the root's children, not only direct children, and the library helper does that.

A Robolectric test should:
- launch `StartActivity` from the launcher intent and confirm the logo is shown;
- open `DebugActivity`, type into `etUrl`, `etChannel` and `etBrd`, and read the text back;
- check that `urlLayout`'s edit text is `etUrl` and that the button reads "Go";
- inflate the debug binding attached to a parent, then remove `btnGo` and re-bind, expecting a NullPointerException whose message ends in `com.cocos.game:id/btnGo`.